The H.264 demuxer is built against a separate set of in-house types for NAL units, parameter sets, slice headers, the bit reader, the int map and the track interfaces. At the same time it already uses jcodec's RefPicMarking, Packet and DemuxerTrackMeta. This mix keeps it from plugging in as a normal jcodec demuxer and means two parallel H.264 models must stay in sync.

The demuxer should work entirely on jcodec's H.264 model and common I/O types. It should be usable as a jcodec Demuxer and DemuxerTrack, reading packets through nextFrame and listing tracks through getTracks, getVideoTracks and getAudioTracks. Packet splitting and POC behaviour must stay the same.

Today the class sits between two worlds. NALUnit, NALUnitType, PictureParameterSet, SeqParameterSet and SliceHeader come from a media.h264.model package. The bit reader comes from media.bitstream, SliceHeaderReader from media.h264.reader, and IntObjectMap and the track interfaces PacketTrack and TrackDemuxer from media.common. RefPicMarking, Packet and DemuxerTrackMeta are already jcodec classes. The demuxer is probably meant to hand a jcodec RefPicMarking from a media SliceHeader into jcodec code, so the two halves only line up by accident. Moving everything onto jcodec removes that seam and lets the demuxer be passed to anything expecting a jcodec Demuxer.

Most of the work is renaming to match jcodec's API. The NAL field nalRefIdc becomes nal_ref_idc everywhere it is read: POC type 0 and type 1, POC type 2, and the check for whether two slices belong to the same picture. BitReader.create becomes BitReader.createBitReader, and SliceHeaderReader moves to the jcodec decode package. The marking accessors a() and c() and the element type a_2 have unclear names. I am replacing them with jcodec's getInstructions(), getType() and RefPicMarking.Instruction, and the comparison against InstrType.CLEAR stays. The interface methods follow jcodec's names: nextPacket becomes nextFrame, getTrackMeta becomes getMeta, listSelfTracks becomes getVideoTracks, and getTrackList becomes getTracks. The old getTracks returned an empty list, and that role moves to getAudioTracks. getTracks now delegates to getVideoTracks, so the demuxer still reports just itself as its one track, and getMeta still returns null.

One change needs actual thought. The frame-number unwrapping checks the slice's marking for a CLEAR instruction. jcodec's SliceHeader splits marking into an IDR variant and a non-IDR variant, so I am reading refPicMarkingNonIDR, which is the one that can hold memory-management instructions. For IDR slices that field is probably null. hasClearMarking already returns false on null, so the null guard must stay. IDR packets still get POC 0 from the NON_IDR_SLICE check, whatever the unwrapping returns.

I am keeping the POC arithmetic exactly as it is rather than swapping in any jcodec helper for it. A zero-length POC cycle still forces frame number 0 before any division. Type 2 still gives 2·frameNum for reference pictures and 2·frameNum − 1 otherwise. Only reference pictures update the type 0 prediction state. I am also adding an import of jcodec's H264Utils, which is probably what the parsing further down should rely on once the media types are gone; that still needs a check.

Outside this file, every caller that used nextPacket, listSelfTracks or getTrackList, or typed the demuxer as PacketTrack or TrackDemuxer, has to move to the jcodec names. Whether the media.* H.264 classes are still used elsewhere, or can be dropped, needs a look. The field names on SeqParameterSet and SliceHeader used here also need checking against jcodec's classes. These include numRefFramesInPicOrderCntCycle, offsetForNonRefPic, picOrderCntType, deltaPicOrderCnt and picParameterSetId.

Tests should feed a known H.264 buffer and pin down several things. Packets should split at the same picture boundaries as before, with SPS/PPS filling the tables. IDR packets should carry POC 0. Type 2 POCs should follow nal_ref_idc. A slice whose non-IDR marking includes CLEAR should reset the frame-number unwrapping, and an IDR slice with no non-IDR marking should not throw. getVideoTracks and getTracks should each return exactly this demuxer, and getAudioTracks should return an empty list.